Combo detection misbehaves once a combo contains a soft-deleted detail. Whether a combo is recognised depends on where the deleted detail sits in its list. A combo whose only remaining detail is deleted can even match with nothing on the bill. Deleted details should be ignored, the remaining live details must all be present, and at least one live detail must actually match. Separately, passing the model's own combo list back into the setter empties it. Re-setting the same list should leave it intact.

Both checkComboService (over PaymentElement) and checkComboServices (over BillDetail) walk each live combo's details and count matches in s. When a detail is deleted they increment s and then break. That abandons every detail after it. A combo then only passes the s == size test if the deleted detail happens to be last and everything before it matched. Because the deleted detail itself bumps s, a combo consisting of one deleted detail gets s == 1 == size and is returned even with no matching element. So the result depends on list order, and it can also be a false positive.

I will count deleted details separately in d and continue rather than break, so the remaining details still get checked. The acceptance test becomes s + d == size, with s > 0 kept so that at least one live detail must really match. This also stops an all-deleted combo from matching. I prefer this to simply dropping the break. With that alone, deleted details would still add to s and satisfy s > 0 with no real match. I will also extend the doc comment to state the rule. Tests should cover several cases for both methods. A deleted detail in the first or middle position with the rest matched should match. A combo whose details are all deleted should return null. A combo with a deleted detail and an unmatched live detail should return null.

setComboServices clears the current list before assigning the new one. If a caller passes the very list the model already holds, clear empties it, and the field is then set to that empty list. I will skip the clear when the incoming reference is the same object. A different previous list is still cleared as before, which I will note in the comment. A test should set the model's own list and assert its contents survive.